The bet views each call the shared betting controller by different method names for the same actions. One view says addChip, another loadChip or putChip. One says isBettingOpen, another canBet or canPlaceChip. The "an area was hit" and "a chip landed" state also goes by several names. The controller API should have one consistent vocabulary across every game's bet view, so the views read alike and the controller can be maintained in one place.

In the dragon-tiger view, onAreaClick builds a ChipData for the area that was hit and passes it to control.addChip. Whether an area was hit is reported through control.setAreaChecked. The touch handler then checks control.isBettingOpen before the click, and after the click it checks control.hasNewChips to decide whether to invalidate and play the chip sound. The release branch asks isBettingOpen again to choose between onHover and onRelease. The other bet views do the same steps under different names. The fantan view uses canBet, isChipPlaced and onAreaHit. The three-card view uses canPlaceChip, hasPlacedChip, onAreaTouched and putChip. Baccarat uses loadChip and updateState.

I am settling on one set of names: placeChip for adding a chip, isEnabled for whether betting is open, setHasResult and hasResult for the hit flag, and sumPlacedOn and sumSavedOn for area totals. In this file that means only renaming call sites. The logic stays as it is: setHasResult still gets the checked flag on every onAreaClick call, and the area is still deselected only when placeChip succeeds. Because every view must move at once, I still need to check each remaining caller of the old names. A test should confirm that a tap with betting disabled places nothing. A tap that hits an area should redraw and play the sound only when hasResult is true.